When the VIP info request answers after the user has already left this screen, the Glide call that loads the header image fails because the activity is destroyed. The late answer should not crash the app, and the membership data should still be stored.

In the success branch of the VIP info callback, the code calls Glide.with(CMTHeapingDukeCatalyzeActivity.this) to load getHeader_img() into uHeadImage. It then sets nameTv and datyedTv and goes on to work out and store the membership flags. The callback runs whenever the network answers. If the activity has been destroyed by then, Glide.with on that activity throws, and the rest of the branch never runs. I guard only the Glide load with !isDestroyed(). I don't return early, because the membership flags below still need to be saved even when the screen is gone. Setting text on views that are detached does no harm.

The existing comment notes that a null data or user info on a success response would still throw. That is a separate issue, and this guard does not touch it. A test should finish the activity before the response is delivered. It should then check that nothing crashes, that no image load is started, and that the membership flags are still stored.